The result callbacks for the photo and background screens, such as the background-pick, crop, storage-permission, picker-result and delete-confirm handlers, are built on Kotlin runtime types reached through short, unclear package names (gb, sb, rb, ac, app.functions) and not through the Kotlin standard library itself. This leaves them hard to read and out of step with Kotlin code that expects the standard function, lambda and Unit types. These classes should use the standard Kotlin runtime types directly. Every callback must behave exactly as it does today.

Today BackgroundPickResult extends sb.Lambda, implements app.functions.Function1, checks arguments through sb.Intrinsics, and returns gb.Unit.a. The sibling callbacks follow the same pattern, and ResetPasswordPage also pulls Function0 through Function3 from rb and StringsKt from ac. These names tell a reader nothing. Any Kotlin caller expecting kotlin.jvm.functions.Function1 or kotlin.Unit has to go through that indirection. I want these classes to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit directly.

I could keep the aliases and document what they stand for. That still leaves two parallel sets of types, and every new callback would have to pick one. Switching the references at each use site is mechanical and keeps the logic untouched. The one real difference is the Unit return: the standard singleton is Unit.INSTANCE, so every return of Unit.a becomes Unit.INSTANCE, including the early return in StoragePermissionCallback. I am keeping the Intrinsics.e and Intrinsics.b call names as they are. I still need to confirm that they resolve against kotlin.jvm.internal.Intrinsics. The same goes for the inherited Lambda constructor used by each class. This change has to cover every class in this group, including the other files, or the build breaks where the two sets of types meet.

The behaviour in BackgroundPickResult must stay exactly the same. A result code other than -1 does nothing. On -1 it requires a non-null uri, builds the file name as "bg_photo_" plus dateMillis plus ".png", sets imageFile, flips showDialog, writes the detail background path according to the existing membership branch, launches SaveBackgroundJob, and shows the toast in the same case as today. A test should pin that down: a cancelled result leaves the view model untouched, an OK result produces the expected file name and toggles showDialog, and every callback's invoke returns the kotlin.Unit singleton.